When the level book model starts up for the first time in a process, it wipes everything in the documents folder, the current data version's folder included, so downloaded and cached level data is lost at every launch. Only the folders left by other data versions should be cleared.

In getInstance, on first creation of the singleton, the code lists the entries in the parent of FILE_HOME. For each entry it deletes directories whose name differs from DATA_VER, and then it calls FileUtils.delete(file) a second time with no condition. That second call removes every entry, the current DATA_VER folder and any plain files included. The comment even says so. The clean-up was meant to prune old versions, so the fix is to drop the unconditional delete and keep the guarded one. Rewriting the filter is not needed.

There is one edge case. Plain files in that folder will now survive, because the remaining check only deletes directories. I think that is the intent, but it is worth confirming nothing relies on them being cleared. It is probably also worth checking whether listFilesInDir can return null when the parent folder is missing. A test should start with a DATA_VER folder, an old-version folder and a loose file, create the singleton, and check that only the old folder is gone.